The statistics SDK is never initialized when the bundle starts, so any usage logging through it either does nothing or fails. On activation it should be set up with the application context and the data it needs: configuration, A/B-test information and notice handling. That way stats collection works from startup.

In BundleActivatorImpl's start path I already build blcConfigManager, settingsHolder and the AssistHandler2 notice manager, but nothing hands them to com.iflytek.statssdk.Logger, which needs to be initialized before use. Logger.init takes the context plus a data-provider object. I'll write a small StatsDataProvider in the app package that wraps blcConfigManager. I'll also give it settingsHolder as its A/B-test listener and noticeManager as its assist handler. Setter injection keeps the constructor simple. It also lets the provider be built from objects that already exist at that point.

Placement matters. The init has to come after noticeManager is constructed, since the provider holds a reference to it. It also has to come before the channel handling and any later code that might log. Putting it right after the AssistHandler2 creation satisfies both. The new provider class has to be written, and I need to confirm that settingsHolder really fits whatever listener type the setter expects. A test should check that Logger is initialized once during start and that the provider it gets carries the config manager, listener and handler.